When an album is opened from the albums screen, its notes list and its header do not cooperate: the header should give way when the user scrolls the notes, and only then should the list itself move. Once the list is scrolled, the footer button should act as a filter, for example showing only starred notes. Scrolling back to the top should bring the header back and return the footer to editing the album. This keeps long albums readable without losing the album's details.

The album screen shows a header above a RecyclerView of notes (recyclerPhotos) fed by noteAdapter, with a footer button (button2). I want the header to consume the first part of any upward scroll, so a small nudge of 10 pixels leaves the list's own scroll position at 0 and only the header state changes. A larger scroll should pass through to the list. The screen needs a state flag the rest of the code can read, probably appBarExpanded, that tracks this transition, plus something like alwaysShowList that decides whether the list is pinned. The footer's meaning depends on that state: with the header out of the way it opens DialogFilters, and confirming the "super" (starred) filter narrows the adapter to starred notes only. At the top it goes back to editing the album.

Using nested scrolling between the header and the list is better than reacting to raw scroll events on the RecyclerView, because the header then absorbs the scroll before the list does, which matches the first expectation exactly. Edge cases are a scroll that exactly finishes collapsing the header, refiltering while scrolled so the header state is not reset by a new adapter, and scrolling far past the top.

The test seeds one album with twelve notes, every third starred, so filtering must leave four. It checks that a small scroll moves only the header, a large one moves the list and flips the flag, the filter yields only starred items, and scrolling back by 5000 restores the header and leaves alwaysShowList false. The footer's label and click handler, and the filter dialog wiring in this activity, probably need adjusting too.